The repeat-delete dialog works with the shared grid layout's generic tile views (ivOne, tvOneTitle, and so on). These names say nothing about which tile is cancel, "all", "this" or "this and later". Make the tile roles clear where they are used, without changing the layout or how the dialog behaves.

RepeatDeleteDialog extends BaseDialogFragment with ImageGridBinding, a shared grid of four icon and title pairs. In that binding, ivOne through ivFour and tvOneTitle through tvFourTitle are named only by position. This dialog gives each slot a meaning: tile one is cancel or confirm, two is "all", three is "this", four is "this and later". The code does not record that mapping anywhere. I would rather not rename the views in the layout, because other dialogs probably share ImageGridBinding and a rename would spread into them.

So I will add private extension properties on ImageGridBinding inside the dialog, plus a comment stating each tile's role. They are private, so no other user of the binding sees them. setupViews and the click handling probably need a look so they use these aliases. Behaviour should stay the same. A test, if one is written, should confirm that each option still reports the same choice to the listener and that the default highlighted index of 0 still selects the first tile.